The barcode capture view model does not line up with the rest of the scanning code. It takes scanned codes as an unclear type, `a_2`, and reads them through the fields `c` and `b`. Its two calls to `ScannedListHelper.recogniseScannedAccount` use argument names the helper no longer has, and other callers are moving to the helper's current names. Scanned codes should be taken as the Play services vision `Barcode`, and both lookups should work again. Deep-link scans and account scans should behave as they did.

Today `handleBarcode` takes an `a_2`, logs its `c` field and treats its `b` field as the decoded string. The rest of the method branches on that string: if it is empty it takes the error path, otherwise it tries deep links and then accounts. The type and its one-letter fields are unclear. The scanner is probably producing vision `Barcode` objects, so I will accept `com.google.android.gms.vision.barcode.Barcode` directly. I will log `displayValue` and decode from `rawValue`. `rawValue` can be null, so I apply `orEmpty()`. A missing value then goes down the existing `isEmpty()` branch and does not crash or need a separate null branch.

The second problem is the helper call. Both calls in this file still pass `model`, `deeplinkScanQR` and `onRecognised`. The pager view model is being moved to `code`, `fileName`, `personParam`, `deepLink`, so I will use the same names here. In the deep-link branch I pass `personParam = null` and `deepLink = model`. In the account branch I pass `personParam = account` and `deepLink = null`. The result lambda becomes `callback`, and it still relaunches through the weak reference into `afterRecogniseScan`. I keep named arguments and do not switch to positional ones, because the nullable person and deep-link slots are easy to swap by mistake. Any other caller of `handleBarcode` that passes the old type still needs a look.

A test should check that a `Barcode` with a null `rawValue` takes the empty-string path. It should also check that a deep-link code reaches the helper with `deepLink` set and `personParam` null, and that an account scan does the reverse.